When lines from one clade are joined and that clade shrinks to a single line, the constraint seems to stop applying to every candidate set, not just the one where it shrank. Other sets then lose a restriction they still need, and joins that break the remaining clades get through. For example, with clades of sizes 2 and 2 among four lines, once lines 0 and 1 are joined, only the other clade's pair should stay joinable.

Today removeBit in CompatibleSetCollection deletes a line from every alive component of a CompatibleSet. When a component ends up with one line or none, it calls removeConstraint(i). Going by the comment on the constraints field, that array belongs to the collection, and nConstraints counts its true entries, so this probably switches constraint i off for every set in the collection. A per-set event should not change collection-wide state. Another set whose component for i still holds several lines would lose that restriction and could allow a join that cuts through the open clade.

I will set parts[i] to 0 on the affected set only. The constraint stays for the other sets, and this set simply gets no restriction from it. I'll update the comments on removeBit and on constraints to say so. The one-line and no-line cases are handled the same way. Whether code that later reads a 0 component treats it as "no restriction" still needs a look. The test builds the 2+2 case on four lines and checks that join(0,1) returns 2. After that join, pairs (0,1) and (0,2) must be refused and (1,2) allowed.